The profile screen still relies on three helpers from the shared core modules: the ARGB color blender, the image URL resizer and the rounded background span. We want the screen to stop depending on those core copies and use the equivalent helpers that already live in the app's own utility packages. The screen's behaviour must not change. The avatar URL should still be requested at 240×240 only when a non-empty URL arrives, and the backdrop should still fade between the same two colors during the scale animation. This trims cross-module coupling so the core copies can eventually be retired.

Right now the profile fragment imports ArgbUtils, ImageUrlUtils and RoundedBackgroundSpan from the modules.app.core packages. When a non-empty faceUrl comes back, it rewrites profileData.faceUrl through ImageUrlUtils.resize(str, 240, 240) and then logs it. An empty or missing value keeps the previous URL. During the scale animation it colors binding.scaleBackground with ArgbUtils.blendColor(f * 2.0f, startColor, endColor), where endColor is R.color.Dark_4. The app side already has counterparts: StringHelper in app.log2, TagViewUtil in app.userblock, and RoundBackgroundSpan in app.span.

Switching the imports is the least invasive route. I alias RoundBackgroundSpan as RoundedBackgroundSpan, so every span use site in the fragment stays as it is and compiles unchanged, as long as the constructor signature matches. That still needs a check. Argument order is the main risk. StringHelper.appendResizeParams takes width and height first and the URL last, so the call becomes appendResizeParams(240, 240, str) rather than a blind rename. I should confirm in StringHelper that the two ints really are width then height, even though both are 240 here. TagViewUtil.blendColors appears to take the fraction first and then the two colors, like the old helper. I still need to confirm that it clamps the fraction the same way, because f * 2.0f runs past 1 in the second half of the animation. I also need to check that appendResizeParams treats a URL that already has a query string the same way resize did.

Other parts of the codebase are being aligned at the same time; ProfileCountrySelectFragment, for example, now calls fetchUserSettings. Those are separate edits. For tests, I want to pin down three things. First, a non-empty face URL comes out with the same resize parameters as before, and an empty one leaves faceUrl untouched. Second, blendColors returns startColor at 0, endColor at 1, and stays at endColor for inputs above 1. Third, the aliased span still draws the rounded backgrounds where the fragment uses it.